When the PO detail screen rebuilds its tabs after an import, the old tabs are not all cleared and tab selection handlers pile up. Stale tabs can remain and one tab tap can fire several times. A rebuild should leave exactly one fresh set of tabs and one response per selection.

Right now setupTabs adds a new OnTabSelectedListener on every call and never removes the one from the earlier build. Each rebuild after an import stacks another listener, so one tap runs the selection logic once per build so far. The tab clearing is also broken. The loop removes the tab at index t while t counts up to and including getTabCount(), and getTabCount() shrinks with each removal. So it skips every other tab, and its last pass can ask for an index past the end. I will call clearOnTabSelectedListeners() before adding the listener and replace the loop with removeAllTabs(). Both are built into TabLayout, which is simpler than fixing the index math, for example by always removing index 0.

One thing still needs a look: whether anything else in the fragment registers a tab listener that clearing would wipe out. The comment about the contracts tab being added first suggests indices matter. A test should call setupTabs twice and check the tab count matches one build, and that one selection runs the handler only once.